PhonePrefixView no longer builds. Its base selector class has moved to a generic, item-based API: the old country-specific hooks for selecting a country, formatting the prefix, registering a selection callback and toggling filters are gone or renamed. The view's layout binding also now exposes its views under different ids. The phone prefix picker needs to work again exactly as before. Picking a country loads its flag, shows "+<prefix>" and passes prefix and sample to the phone input. Completing a number still clears the error. Callers of initView, setErrorMessage, clearPhone and the other public helpers should not notice any change.

Today PhonePrefixView extends a selector base class and plugs into it through country-specific hooks. It overrides selectCountry to load the flag into binding.ivFlag and push phonePrefix, phoneSample and id into phoneInput. It overrides formatPrefix(Country?) to render "+%d". In initView it calls setOnItemSelected(onPrefixSelected) and setFiltersEnabled(enableInput). The rest of the view works against binding fields: etPhone and tilPhone for the number, etPrefix and tilPrefix for the prefix dropdown, and vDisabledInput for the disabled overlay. The base class has been reshaped around generic items, and the layout's views now carry different ids, so none of these references resolve.

The fix is mostly mechanical, but each mapping needs care. The prefix dropdown's EditText and TextInputLayout become binding.emailInput and binding.emailLayout. The phone field and its layout become binding.nameInput and binding.nameLayout. The disabled overlay becomes binding.divider and the flag image becomes binding.avatar. These names are unclear for a phone picker, so I need to open the layout and confirm that each id sits on the view I expect. If I swap two of them, the result still compiles, but the prefix and number fields end up exchanged at runtime. The public tilPhone getter keeps its name and now returns nameLayout, so callers are unaffected.

On the base class side, selectCountry becomes selectItem and still calls super before loading the flag and configuring the controller. formatPrefix becomes itemToText, which takes a non-null Country. The existing country?.let body still works there but is now redundant, so the compiler will probably warn about it. I could simplify the body, but keeping the change minimal is fine. The selection callback is now a nullable property of type ((Country?) -> Unit)?. The public initView parameter stays a non-null-country callback, so I wrap it and forward only non-null countries. A cleared selection is then silently dropped instead of reaching callers with null. That is probably how the old setter behaved, but I should check it against the base class. Filters are now toggled by assigning the filtersEnabled property.

The ordering in initView has to stay as it is. Items go into the adapter before selectItem runs, so the adapter already holds the chosen country. selectItem runs before setText, so the controller has the prefix and sample before the number is applied. The empty-list case still throws NoSuchElementException from items.first() when no defaultCountry is given. I am not changing that here. The phone-entered listener is still read lazily, so a listener set later by initView still receives events.

Any subclasses or other callers of the old selectCountry, formatPrefix or setFiltersEnabled names elsewhere need the same renames, and those still need a look. A test should pin down several behaviours. Selecting a country shows "+7" for phonePrefix 7 in the prefix field and hands the prefix and sample to the controller. The onPrefixSelected callback fires with the chosen country and never with null. enableInput false disables filtering. A complete phone entry invokes the outer listener and clears the error on the phone layout, not the prefix layout.